Some tests in SignTaskTest pin the fake server's "today" to a fixed date, and that setting stays in place once the test ends. Later tests then run against the wrong date and can fail depending on the order they run in. Each test should start with the server's real date.

The setUp method of SignTaskTest already puts the fake server back into a known state: it trims the signs table back to 2018-06-02, sets the integral of user 13800138000 back to 1200, and sets perfectStatus back to 0 for 13900139000. It does nothing with server.fixedToday. Tests that set that field to simulate a sign-in on a given day probably leave it set, so the next test inherits a frozen date. Whether a test passes then depends on execution order.

I could clear fixedToday in setUp next to the other resets. An @After tearDown that sets it to null is clearer, though: the test that freezes the date is responsible for releasing it, and the reset happens even when that test fails partway through. That means adding the org.junit.After import. Null probably means "use the real date" in the server, and I still need to confirm that. A good check is to run a date-pinning test, then a test that relies on the real current date, and confirm the second one passes.